The callbacks that the profile navigation graph takes have names that don't describe what they do. The Boolean callback is called onAuthorizationStateChanged here and onPasswordPresentationChanged in the external-integrations and login routes. Every destination uses it only to show or hide the bottom navigation bar. The other callback, onRequestTasksTitle, actually sends the user back to the chats screen. These names mislead anyone wiring up or changing the navigation host. I'd like each callback named for what it does, with the same name used across all the profile and integrations routes, and no change in behaviour.

Today profileNavigation takes two callbacks. The first is onAuthorizationStateChanged, a (Boolean) -> Unit. The Main, FolderDisplay and About destinations call it with true inside LaunchedEffect(Unit). The login destination passes it to hideBottomNavigationOnProfileLogin. The ExternalIntegrations destination forwards it by name to ExternalIntegrationsNavigation. The second callback, onRequestTasksTitle, goes straight into the onTasksTitleRequested slot of ProfileScreen and of the folder display screen. None of these call sites has anything to do with authorization. They all decide whether the bottom bar is visible. The helper names already say so: hideBottomNavigationOnProfileLogin, revealBottomNavigationOnExternalIntegrations, revealBottomNavigationOnIntegrationsLogin.

The confusion gets worse across files. externalIntegrationsRoute and loginRoute call the same kind of value onPasswordPresentationChanged. So one concept has two unrelated names, and neither is right. A reader might assume that login or password state is being reported upward, and might wire it to the wrong thing in the host. I'll rename the Boolean callback to onBottomNavigationVisibilityChange everywhere. I'll rename onRequestTasksTitle to onBackToChats, because what it does for the user is return to chats.

I'm keeping this a pure rename. One alternative is to keep the old names and add comments. But the comments would still fight the names at every call site. Another is to also rename the screens' onTasksTitleRequested parameter. That belongs to the screen composables and their own callers, so I'll leave it for now. This change only gives the value a meaningful name where it is passed in. No LaunchedEffect keys, arguments or helper calls change. The destinations still pass the same values at the same moments. The comment in loginRoute that neither route ever passes false stays accurate.

Other code has to follow. ExternalIntegrationsNavigation receives this value as a named argument, so its parameter must become onBottomNavigationVisibilityChange. The two route builders in the other file get the same parameter name. Whatever host calls profileNavigation probably uses named arguments, so it needs to be updated as well. I still need to search the project for any remaining uses of onAuthorizationStateChanged, onPasswordPresentationChanged and onRequestTasksTitle, so that nothing is left with the old vocabulary.

Since behaviour should not change, a test should fix the current behaviour rather than anything new. Entering Main, FolderDisplay or About should call the visibility callback with true exactly once per entry. Entering the login destination should go through hideBottomNavigationOnProfileLogin, which probably passes false; I should check what it actually passes before asserting it. Triggering onTasksTitleRequested from ProfileScreen or the folder display should call the back-to-chats callback. A compile of the host and the integrations navigation covers the renamed named arguments.